In the light sensor test screen, the branch that hides the basic and calibration layouts when an RGB sensor is supported uses meaningless local names like view1 and view2. This makes the code harder to read and maintain, so the locals should get names that say which layout each refers to, with no change in behaviour.

In the else branch of LightSensorTest, when SensorFeatureOptions.isRGBSensorSupport() is true, the code looks up R.id.tv_light_basic_layout and R.id.tv_light_calibrate_layout. It stores each in a generic View local named view1 or view2, casts it to LinearLayout, and sets it to View.GONE. The numbered names give no hint which layout is which, so a reader has to trace the ids. I'll rename them to basicView and calibrateView, matching the layout ids they hold, and leave the lookups, casts and visibility calls as they are.

I could fold each lookup into the cast and drop the intermediate View entirely. But a rename is the smallest change that fixes the readability problem, and it keeps the structure a reviewer already knows. These locals are scoped to this block, so nothing else in the file needs to change. Since behaviour stays the same, no new test is needed. Existing coverage should still show both layouts hidden on RGB-supported devices.